In the photo pager, tapping the selection checkbox on a photo does not select it. The tap gets the ordinary single-tap handling instead, most noticeably when the photo view sits below the top of the window. A checkbox tap should toggle selection wherever the view is placed on screen.

In onSingleTapConfirmed, the code fetches the view's position with getLocationInWindow. It then subtracts that offset from e.getX() and e.getY() before testing checkBoxBounds. The event the view receives has probably already been made relative to the view during dispatch, so the offset gets taken off a second time. Whenever the view does not start at the window origin, the hit point lands above or left of the real tap. The bounds check fails and the tap goes to the ordinary single-tap path. The fix is to use e.getX() and e.getY() directly and drop the locationInWindow lookup. I still need to check whether that field has other users before deleting it. The isEnabled guard stays the same, and checkBoxBounds still depends on updateCheckBoxBounds having run.

The test should go through the real dispatch path. It opens the pager for one photo and computes the checkbox centre in window coordinates from getLocationInWindow plus checkBoxBounds. It then sends DOWN and UP to the decor view and checks that the photo reports checked and that the selection holds one item.